The toast widget in basicmodule.widgets is still called Toast2. The name says nothing about what the class is and reads like a leftover variant. Everything that shows a toast should use a clear, intention-revealing name instead, across the person-match view model and the party, notify and friend-request screens. The messages users see, and when they see them, must stay exactly as they are.

In PersonMatchViewModel, errors from like and dislike are shown through Toast2.makeText(AppContext.get(), 1, ErrorMessages.getMessage(error), 0).show(). Many fragments and view models use the same pattern, mostly with the four-argument form (context, type, text, duration). PartyEditLimitFragment also calls a three-argument overload. The problem is only the name. I'll rename the class to AppToast and update every import and call site, leaving the arguments, control flow and logging alone. The "return" after a like error stays, and so does the postValue of LikeState on the dislike success path.

A type alias or a deprecated Toast2 subclass forwarding to the new class would let this go in pieces. But Java has no aliases, and keeping two names around defeats the point of the rename. So I'll do a straight rename. Both makeText overloads have to survive on the renamed class, since callers use both. Other callers probably exist beyond the files I've touched, so I need a project-wide search for Toast2, including any XML or reflection references. After that, a compile is the real check. No behavioral test is needed beyond confirming that error toasts still appear on the like and dislike failure paths.